The sign-in screen's click handler is out of step with the sign-in activity it drives, so the module does not build. It reaches into activity state in ways the activity no longer exposes: the token-expiry flag, the login mode, the typed view binding, the lifecycle binding helper and the observer for message-code login. I want the handler to compile against the activity's current public surface and keep doing exactly what it does now for every button: back navigation, sending the SMS code, password and SMS login, clearing the account field, toggling password visibility and reloading the image code.

The handler is one Java class that switches on `type` and talks directly to `SignInActivity`. For case 0 it reads `fromTokenExpiry.getValue()` as if it were a field holding a lazy. If that is true, it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Cases 2, 3, 7 and 8 go through `getBinding()` to reach `editAccount`, `editPwd`, `editImageCode`, `ivShowPwd` and `btnCountdown`. Case 3 also reads the `loginMode` field and composes the message-code login with `bindLifecycle()` and `SignInActivity$signInByMsgCode$1`.

On the Kotlin side, `fromTokenExpiry` is a `by lazy` property. Its backing state is a delegate, so Java cannot read it as a plain `fromTokenExpiry` field. It is also private right now, so no getter is visible from Java. I'll make it a public `val`, which gives Java `getFromTokenExpiry()`. That getter still runs the lazy initializer on first read, so it reads the intent extra just as before. The typed binding is the `signInBinding` property, a cast of the base `binding` to `ActivitySignInBinding`. From Java that is `getSignInBinding()`. The untyped `getBinding()` probably returns the base binding type, so `.editAccount` would not resolve on it. `loginMode` is a `var`, so Java should call `getLoginMode()`. The same applies to `codeKey`, which the captcha callback now sets through `setCodeKey`.

For the lifecycle helper, the other screens are moving to `bindToLifecycle()` on the base activity. I'll use that name here too rather than keep a private alias. The message-code observer has an unclear `$`-style name that Java code shouldn't depend on. I'll pass a named `SignInByMsgCodeObserver(signInActivity)` instead, and I still need to confirm that class exists with that constructor and the same success and failure handling. I considered adding `@JvmField` on the activity properties so the field accesses keep working. That doesn't help the lazy delegate, though, and it would diverge from the getter style the sibling listeners (`SignInDialogListener`, the forget-password listener) are adopting. Going through getters keeps all of them consistent.

The validation logic stays as it is. The account must be non-empty and exactly 11 characters after `StringsKt.trim`. The SMS path sends the trimmed phone through `DesHexCipher.encrypt`. SMS login sends `phone`, `phoneCode` and `registerType` "1". An empty image code gives the "请输入验证码" toast, and a bad number gives "请输入正确的手机号码". Case 8 still flips `ivShowPwd` selection and tag, swaps the transformation method and moves the cursor to the end of `editPwd`. Cases 1, 4–6 and 9 don't touch the renamed members in the parts I'm editing, but I'll check the rest of the switch for any other direct field reads.

Other files need the same treatment. `PlatformLoginRunnable` has to call `thirdPartyLogin` through `SignInActivity.Companion`. `CaptchaCallback` needs the setter. The dialog listener needs `getSignInBinding()`, and the forget-password flow needs the `bindToLifecycle()` rename. I should also search for any remaining `getBinding()` or `fromTokenExpiry` field references against `SignInActivity`.

Tests should cover several behaviours. Case 0 with the `fromTokenExpiry` extra true starts `MainActivity` with both flags, and with the extra false it does not. Case 3 with `loginMode` 0 calls `loginByPassword`, and with `loginMode` 1 it builds the SMS request only for an 11-character trimmed number and a non-empty code. Case 2 rejects a 10-digit number with the toast. Case 8 toggles `ivShowPwd` between selected and unselected and leaves the cursor at the end of the password.